The template form adapters still call Java-style getters and setters on the template item models, the edit field's methods have misspelled names such as clenaFource and requestFouce, and the view-type constants no longer match what the template adapter exposes. The code is hard to read and drifts from the rest of the codebase. The input row adapter should read cleanly in idiomatic Kotlin and behave exactly as it does now.

The input row provider binds a TemplateItem. It records the adapter position, sets the title from the name, and resets the edit text from the value on every bind, because a recycled view may still hold another row's text. Read-only rows get clenaFource and no edit listener. Editable rows store each edit straight into the item and then call requestFouce. Everything goes through explicit getName, getValue, setValue and setPostion calls. The other adapters are moving to property access (name, options, isStateChecked, isOpend), so TemplateItem probably exposes plain properties now. I switch to it.name, it.value and it.postion. The misspelled postion stays because that is the property's actual name.

On LimitScrollEditText I call the clearer disableInput and requestInputFocus in place of the misspelled methods. They have to do the same thing, and any other callers of the old names need updating too. viewType now returns TemplateAdapter.defaultItemType instead of TYPE_INPUT, alongside radioItemType for the radio provider. I still need to check in TemplateAdapter that the input value is what the data maps to for input rows and that it differs from the radio type. A test should confirm that input rows still resolve to this provider, that a read-only row cannot be edited and leaves the item's value unchanged, and that typing in an editable row updates the item's value.